In IISInstaller, the private `writeFile` helper, used by `upgradeConfigFile()`, names its target parameter `inFile`, which reads as if the file were being read rather than written. This makes the code and its javadoc confusing. Also, `getSiteDisplayStr` builds a string into a local variable only to return it on the next line. Clean both up for readability without changing behaviour.

`writeFile` takes a File and a Vector of strings. It opens a PrintWriter over a BufferedWriter over a FileWriter on that File, writes each element, and flushes. On IOException it throws a ConnectorInstallerException built from the "ConnectorInstaller.CommitFileErr" message with the file as argument. The file is only ever a destination, yet the parameter and its @param tag call it `inFile`. That sits awkwardly beside any read-side helper and invites mistakes. I'm renaming it to `outFile` in the signature, the javadoc, the FileWriter construction and the exception message argument. The rename is local to the method, so callers, who pass the argument by position, need no change, and the message key and its argument stay the same.

In `getSiteDisplayStr`, the temporary `siteStr` adds nothing. I'll return the concatenation of the quoted site name from `IISWebSites.getSiteName(siteNum)` with " (" + siteNum + ")" directly. The output and the declared ConnectorInstallerException stay as they are. Both edits are purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests of config upgrades and site display strings should pass unchanged.